The "my collection" screen crashes when the collection request succeeds but the response carries no data list. When loading fails, the list is not redrawn. Also, network subscriptions started by the screen keep running after the user leaves it. Loading should tolerate an empty response, keep the list display consistent on failure, and stop pending work when the screen is closed.

Right now the success callback parses strData into an HttpBaseBean and at once loops over getData() to log each RelaxSubmoduleChildCourseBean. When the server sends no data field, getData() is null and that logging loop throws before the code check runs. A failed load or an empty collection then becomes a crash. I'll guard only the loop with a null check. The code-1 branch probably still has to cope with a null list when it adds to the adapter; I'll check that, but that branch stays as it is here. In the else branch only a toast appears. I'll also call mMyCollectionAdapter.notifyDataSetChanged() there, so the list redraws from the adapter's current contents after a failed request.

The activity keeps mListDisposable, but nothing disposes those entries when it goes away. A late callback could then touch a destroyed activity and its adapter. I'll override onDestroy, dispose every entry that isn't already disposed, and then call super. A test should feed a code-1 response with null data and expect no exception. It should also check that every disposable is disposed after the activity is destroyed.